The test for a failed meeting-invitation accept, `failedAcceptClosesTheLoading`, lives in the Janus activity tests. It is really about the invitation card in a chat and the accept dialog it opens. It also repeats, line for line, the login, chat, card and tap setup that the chat activity tests already use for the successful accept. The failure case should sit next to the success case in the chat tests and share that setup, so the two cannot drift apart. The behaviour it checks stays the same: the loading dialog closes, and the server-error toast appears.

Right now `failedAcceptClosesTheLoading` sits in the Janus test class. It logs in as 10001, opens the chat with lisi, and builds a `CustomContent` card of msg_type "meeting_attendance" for room 880003. It sends the card, sleeps a second for the ClickUtils double-tap guard, taps `im_attend_block`, and waits for the invitation dialog. Then it removes the "accepted" array from the third meeting so the accept request answers HTTP 500. After another 600 ms it taps `btn_meet_accept`. It asserts that the newest dialog is a `LoadingDialog`, that the toast "服务器开小差了，请稍后再试" appears, and that the loading dialog is no longer showing. Nothing in it touches Janus. It is the failure twin of `meetingInvitationCardAcceptsTheMeeting` in the chat activity tests and has almost the same body.

I'm moving the test rather than deleting it, because the dialog-closing behaviour on failure still needs pinning. In the chat tests I'll pull the shared part into a private helper that returns the invitation `Dialog` once it is showing and the 600 ms guard has passed. Both tests then call it. The success test taps accept and checks the toast and that 10001 is in the accepted list. The failure test removes "accepted" and then taps. Taking the sleep into the helper keeps the double-tap guard identical for both. The order still matters: the "accepted" removal must happen after the invitation is open and before the tap. I could have left a copy in each class or built a shared base helper in `ImTestBase`. Only the chat tests use this setup, though, so a local helper is enough.

On the Janus side, the test's removal leaves several imports unused: `Dialog`, `LoadingDialog`, `ShadowToast` and `CustomContent`. These need to go. `ShadowDialog`, `assertTrue` and `assertFalse` probably still have other users there, but I should check before touching them. The chat test file needs `assertFalse`, `Dialog` and `LoadingDialog` added.

The moved test should still pin three things. The newest dialog right after the tap must be a `LoadingDialog`. The failure toast must arrive. That same dialog instance must be dismissed once it does. I check the captured `loading` reference rather than whatever dialog is newest at the end, so a later dialog cannot hide a loading dialog that never closed.